The login screen hashes the password with its own private copy of the SHA-512 hex routine, while registration already has the routine that produced the stored hashes (and, per the existing comment, password reset hashes the same way). Keeping two copies risks login drifting from what registration stores, which would silently lock users out. Login should reuse registration's hashing so there is one definition of how a password becomes a hash. The request sent to the server, the navigation links and the user-visible behaviour should stay the same. The class-name references for register, forgot password and permit screens could also be tidied up.

Today LoginActivity defines a public static sha512hex that runs MessageDigest SHA-512 over input.getBytes() and builds a lower-case hex string, logging and returning whatever it has built if an exception occurs. The login request puts sessionNonce + sha512hex(password) through it again for the "Password" field. Its own doc comment says it mirrors how register and resetpassword hash passwords, so it is a duplicate by design, and any change on the registration side would not reach it.

I'll delete the helper and call register.encryptThisString for both the inner and outer hash, keeping the same nesting with sessionNonce. I prefer this to pointing register at LoginActivity's copy, because registration is where the stored hash originates, and the comment names register as the reference. Before relying on it I still need to check that encryptThisString is public and static, and that it outputs the same thing as the removed helper: lower-case hex, no stripped leading zeros, same default charset on getBytes, and how it behaves on a failed digest. If it formats differently, the outer hash over the nonce would differ and every login would fail, so this is the key edge case. I also need to confirm that resetpassword hashes the same way.

With the helper gone, the MessageDigest import becomes unused and comes out. Since I'm importing register anyway, I'll also import forgotpassword and knowp and use the short class names in the three click listeners; the intents, including the "backbutton" extra of "0", stay the same. Other files probably don't call LoginActivity.sha512hex, but since it was public I should search the project before removing it.

A test should pin down that the "Password" parameter equals the registration hash of sessionNonce concatenated with the registration hash of the password, and should compare encryptThisString against a known SHA-512 hex vector, including input whose digest has bytes below 0x10, so any formatting drift is caught.